In the pointer-input handler's kind 0 path (the double-tap gesture), the gesture detector is given the wrong zoom callback: a generic layout lambda is passed in place of the double tap's zoom function. As a result, double-tapping does not apply the intended zoom behaviour. The kind 0 path should hand the detector the double tap's own zoom callback, built from the same state, so that double-tap zooming works correctly.

Right now kind 0 casts target to a1_2 and wraps it in a StateSetterCallback with tag 18. It builds a LayoutLambda from scope, dragOffset, pressState, hoverState, scrollState and zoomState with selector 8, then passes it to g2_2.d as the second argument. That slot should hold the double tap's zoom handler, and the LayoutLambda probably runs some other branch for selector 8, so the wrong code runs on a double tap. The fix is to build b0.p_2 with the same six captured values and the same selector 8. Its constructor probably matches LayoutLambda's, but I still need to check that. I'll also update the class comment to describe kind 0 correctly, and drop the LayoutLambda import since nothing here uses it any more.

Kind 1, the StateSetterCallback and the g2_2.d call otherwise stay as they are. Other call sites that may also construct LayoutLambda with selector 8 for zoom still need a look. A test should run a double tap through a kind 0 handler and check that zoomState changes as the b0.p_2 zoom logic expects. It should also check that the a1_2 target still receives the gesture through the setter.